Several test Javadoc comments begin with "Job 1:", "Job 2:" or "Issue 6:". Those labels point to planning items that a reader of the code cannot look up, so they add nothing. The comments should describe only what each test checks, and read the same way across the test classes.

In VisitTest, the Javadoc on officerVisitIsSubmittedAndKept starts with "Job 1:" and the one on plantsDistributedComeBackWithTheNewBalance starts with "Job 2:". The rest of each comment already describes the flow the test exercises. Only the leading label is noise, because it refers to a numbering outside the code. The same prefixes appear in WuaTest, ClusterTest, ManualPaymentTest and ServiceDashboardTest, so I am cleaning them up together.

In this file I drop the prefix and capitalise the word that then opens the sentence, for example "Visit details…" and "Cluster → farmers…". The rest of the wording stays. Where a label carried meaning, as in WuaTest's "Job 3 with page 1's checks", I reword the sentence so it still reads naturally. I do not just cut the label off there. I considered swapping the labels for section comments that group related tests. That would bring back the same untraceable numbering, so I keep the comments plain. Only comments change. Test names, annotations such as @Test and @Config, and assertions stay as they are, so behaviour is the same and no new test is needed. It is enough that the suite still compiles and runs as before.